Several methods in the game session class have names that say something other than what they do, which makes the packet handling and the UI calls hard to follow. The handler for the "seat is ready" message is called as if it handled a played card. The method that raises every playable card is named as if it raised a selection. The method that answers another player's exit request is named after "trustee". The packet that asks to leave under trustee is named as a name query. The names, and the doc comments that go with them, should match what each method does. Behaviour must not change.

The message dispatch in GameSession sends case -2147483126, which the comment marks as "A seat is ready", to onPlayed. That method reads a seat from byte 12 and updates its state, so it handles readiness, not a played card. raiseSelected loops over the 13 hand cards and raises those flagged playable, so the name says the wrong thing. removeLastCard takes a card value and removes that card from local data, not the last one. playSuggested sends selectedCard(), so it plays the current selection. sendTrusteeChoice builds packet 527 with a yes/no at offset 12 that answers an exit request, and its @param is just a bare "trustee". sendNameQuery is documented as "Send my name to the server", but GameCanvas calls it when the user says yes to code 4, the trustee-exit prompt, so it is the request to leave under trustee.

I'll rename each one to say what it does: onReady, raisePlayable, removeCard, playSelected, sendExitAnswer with its parameter renamed to agree, and sendTrusteeExit. I'll fix their Javadoc to match. I could leave the names alone and only correct the comments, but the call sites in the dispatch switch and in GameCanvas.answer would still read wrongly. Renaming is cheap because two of these are private, and the public ones seem to be called only from the canvas or from GameSession itself.

Nothing about the wire format changes. Packet 527 still writes the same int at offset 12, and packet 538 is built the same way. The renames inside GameSession only touch the dispatch case, the card-removal path where seat == 1, and the managed branch that raises playable cards while seats[1].state == 0. For the public methods, GameCanvas has to switch playSuggested to playSelected, sendTrusteeChoice to sendExitAnswer, and sendNameQuery to sendTrusteeExit. Any other callers of those public names still need a search before I call this done.

Since nothing should behave differently, a test only has to confirm that. The ready packet should still update the seat state. Answering code 3 should still send packet 527 with 1 or 0 at offset 12 to match the choice. Saying yes to code 4 should still send packet 538. Compiling the whole project is the main check that no old name is still referenced.